The widget options dialog is missing its refresh row: the option for refreshing a widget, and the divider above it, never show up, so users cannot reach it. The dialog should show the divider and a refresh entry under the existing options.

In WidgetOptionsDialog the constructor builds divider2 as a thin gray bar with a layout height of 2 and full width. It also builds refreshWidget with a row height of rowHeight, left padding of Launcher.tileMargin, gravity 17 and a click listener, WidgetRemoveListener(this, 1). Neither view is ever attached to optionsContainer. Both objects are created and configured, then thrown away before setContentView(root), so the dialog never shows them.

The fix is to add each view to optionsContainer right after it is configured, divider first and then the refresh row, so they appear in that order after what is already there. I keep the existing construction as it is rather than restructuring. One oddity I leave alone: refreshWidget is given RelativeLayout.LayoutParams while its parent is probably a LinearLayout. Other rows are probably built the same way, so that needs a look. A test should open the dialog, confirm the divider and refresh row are present in that order, and confirm that tapping the row calls the listener with code 1.